On the PayPal web view screen the loading indicator behaves backwards. It stays hidden while the PayPal page is still loading and then appears once the page has finished, covering a page that is ready. Users should see the indicator only until the page has loaded. The fragment also has to build again against the renamed WebView id in its layout and the moved logging and navigation helpers.

In observeState the fragment watches PayPalWebViewState::finished and sets binding.webviewLoading.isVisible straight to that value. A comment even admits the indicator shows while finished is true. The view model sets finished to the inverse of isLoading in onPageLoading and starts it at false in loadPayment. That means finished really does mean "done loading", and the fragment is the part that reads it wrongly. I could rename or flip the field in the state, but the name is correct and the view model uses it consistently. So the fix belongs in the observer: isVisible becomes !finished, and the comment that excuses the inversion goes away. One edge case is that stateFlow stays empty until loadPayment finds a URL. Before that, the indicator keeps whatever visibility the layout gives it, which probably needs a look. When the URL is missing, the screen just navigates back.

Alongside this, the layout's WebView id is now webView, so setupWebView and setWebViewUrl must use binding.webView. The logging import moves to Logger2, aliased as Logs so existing calls keep compiling, and navigate now comes from app.ui3. A test should emit a state with finished false and check that the indicator is visible, then emit finished true and check that it is hidden. It should also check that each emitted url is loaded into the WebView.